The APQ-enabled v3 Apollo client factory configures its builder by writing to opaque fields (f, c, i) and builds its HTTP method from unclear types (z9.e_2, apollo.persisted.d_2). Nobody can read or safely maintain it. It should use the library's public builder API for server URL, persisted-query methods and APQ enablement, and behave exactly as before.

Today the provider puts an OkHttp builder on a fresh Dispatcher backed by ContextThreadPoolExecutor. It then sets the directory v3 GQL endpoint through the field f. It stores d_2(httpMethod, httpMethod) with a Post method in c, and sets i to true. Only the surrounding comment says what those assignments mean: hashed and document queries both go by the same HTTP method. I'm switching to HttpMethod.Post from the Apollo http API. I'm also calling serverUrl, autoPersistedQueries(httpMethod, httpMethod) and enableAutoPersistedQueries(true). That states the same intent through named calls and doesn't rely on field names that could change.

The sibling Apollo factories (the plain V3 client and the patient client) get the same serverUrl replacement. The Coil factories move to ImageLoader.Builder in the same spirit, so the whole module reads consistently. Things to verify: that autoPersistedQueries with both methods set to Post matches what d_2 built; that enableAutoPersistedQueries(true) really corresponds to the old i flag, and that calling it after autoPersistedQueries doesn't reset the methods; and that the unused d_2 import is dropped. A test should build the client and assert its server URL, that APQ is on, and that both hashed and document queries go by POST.